The headlines strip on the test main screen never updates. Every load appends to the stored list, so the five rows keep showing whatever was loaded first. Each load should replace what is shown, so users see the latest headlines.

In TestAllMainFragment, the headLinesView callback's getDataList calls headLinesList.addAll(list) and then setheadLinesView(). setheadLinesView walks the list and fills one fixed row per index. The doc comment says only the first five entries are shown. Because nothing ever clears headLinesList, a second load only adds entries after the originals. The first five rows therefore keep the first batch forever, and the list grows with every refresh. The fix is to clear headLinesList before addAll. I could instead rebuild the rows from the incoming list directly, but setheadLinesView reads the field, so clearing keeps that contract in one place. MainFragment has the same append pattern and needs the same clear. Its comments and this doc comment should now say the list is replaced on each load.

One edge case remains: a load that returns fewer than five entries. The loop only touches rows that have data, so the other rows probably keep their old text and click handler. That needs a look. A test should load two different batches and check that the first row shows the second batch's first headline.